The shared base binding that our list-row bindings extend is renaming its protected fields, and the vehicle-selection row binding still refers to them by their old names (mStatusLabel, mBackgroundView, mMessageText, mExtraHolder), so it will stop compiling. It needs to follow the base class's new names. The row must behave exactly as it does now: vehicle name, license plate and default badge bind as before, and a tap still goes to the current view model's onItemClick() or does nothing when none is set. Other row bindings built on the same base class need the same update.

Today this binding passes four views to the base constructor and then uses the inherited fields directly. It casts mStatusLabel to TextView and toggles its visibility with the "is default" flag. It casts mBackgroundView to TextView and writes the license plate into it. It shows mMessageText and sets the vehicle name on it. mExtraHolder holds the SelectVehicleItemViewModel: setVariable stores it there under variable id 4 and sets dirty bit 2, and both onClick and the binding pass read it back from there. Nothing in this class declares those fields, so once the base class renames them, every one of these references breaks.

The fix is a one-to-one rename keyed on the old field name, not on what each field holds in this row. The new names are titleText for mStatusLabel, rootView for mBackgroundView, messageText for mMessageText and subtitleText for mExtraHolder. That matters because the sibling bindings use the same slots for different things. TransactionItemBinding keeps its view model in the slot that becomes titleText and a month-year text view in the one that becomes subtitleText. Here the view model sits in subtitleText. If I renamed by role, I would put the view model in the wrong field and break that class or this one. So I map each old name to its new name and leave the casts exactly as they are.

I could add local aliases or accessor methods with clearer names for this row. I won't. The other row bindings read the base fields directly, and a thin rename keeps every subclass the same shape. The new names still don't describe what this row stores in them; a view model in subtitleText, for instance, is odd. That oddity was already there under the old names, and fixing it is a separate job.

The behaviour has to stay byte-for-byte the same. The 0x4 branch attaches clickListener to rootLayout only on a full invalidate, and the 0x7 branch runs the visibility and text setters. onClick still null-checks the view model before calling onItemClick(), so a click before a model is set, or after it is cleared, is dropped. setVariable still accepts null, still throws ClassCastException for a wrong type under id 4, and still marks bit 2. The comment beside the listener attachment says onClick reads mExtraHolder at click time. That comment needs the new name too, or it will point readers at a field that no longer exists.

Beyond this file, the same rename is needed in LocationSearchItemBinding, CreditCardItemBinding5 and TransactionItemBinding, where it also covers mExitView becoming okButton. Any other subclass of OutOfRangeBaseBinding probably needs it as well. I will search the project for each old identifier, including in comments and KDoc, to make sure nothing is left behind.

A test should bind a view model whose item has a name, a license plate and a default flag, then check each field. The name should appear in messageText, the license plate in the text view held in rootView, and the default marker's visibility should follow the flag. Setting the variable to null should blank the row on the next pass. A click with a model set should call onItemClick() once, and a click with no model should do nothing.